The interface that DownloaderService uses to talk to the download manager has method names that do not say what they do. getCurrentTask returns the next download and getNextTask returns the current one. pause saves the download list, resume starts the download service again, cancel keeps the manager running, and hasTasks and isActive each report something other than their names suggest. Reading the service's exit, retry and error paths means translating every call by hand, and that invites mistakes. Each method should carry the name of the manager method it forwards to, and behaviour should stay exactly as it is.

The service holds a downloadManager typed as the small interface in its own package. The anonymous implementation inside pl.prinodex.downloader.DownloadManager forwards each call to one real method, but under a different name. getCurrentTask goes to getNextDownload and getNextTask goes to getCurrentDownload, so the two are swapped. addTask means setCurrentDownload, and addTask(null) clears it. removeTask means onDownloadChanged. pause is refreshDownloads, resume is startDownloadService, cancel is keepRunning. isRunning means the download directory is ready and isCompleted means ready to download. hasTasks reports the manager's isActive, while the interface's own isActive reports canDownload. start and stop change the task count, and addTaskWithPriority passes on a progress value.

That is the whole problem: the names describe a task queue that does not exist. Take the status-0 check in downloadNextPackage. It reads "next task is already downloading," but it really asks whether the current download is in progress. The comments around the code repeat the queue wording, for example "pauses the manager", when the actual effect is saving the download list. So the comments mislead too.

I could keep the queue names and fix the comments and javadoc instead. That leaves every call site needing its own note, and the getCurrentTask/getNextTask swap stays a trap. The better fix is to rename every interface method to match the manager method it binds to. The anonymous class then becomes a plain pass-through through DownloadManager.this, with no mapping for a reader to remember. The two names that collide need care. The interface's old isActive becomes canDownload, and the old hasTasks becomes isActive, now meaning the real one. The parameter of addTaskWithPriority was a progress value named status or priority, so I rename it progress.

Across the service I switch every call to the new names. That covers run's count increment and decrement, the System.exit guard, finishDownloads, waitForDownloadDir, retryAfterDelay, the error and finish paths that save the list, clear the current download and restart the service, updatePackageStatus, shouldExit and the progress reporter. The exit guard is the one to check by hand. Before, it was !hasTasks, a zero task count, and any one of isCompleted, isRunning or isActive being false. After, it must be !isActive, a zero task count, and any one of isReadyToDownload, isDownloadDirReady or canDownload being false. That is the same set of underlying calls. I also rewrite the comments and javadoc: finishDownloads, waitForDownloadDir, retryAfterDelay, the fetch-failure note, the chunk-completion note and the priority order in shouldExit. They should describe saving the list, restarting the service and checking the directory.

Edge cases are all about mapping mistakes. In shouldExit, the directory-not-ready branch must still call keepRunning, not refreshDownloads. The re-check after the empty-track test must still look at the current download. In the no-URL branch, the current download should only be cleared when it is identical to the item. Also, anything else that implements or mocks this interface has to be renamed together with it. I believe the anonymous class is the only implementer, but that still needs a look before I rely on it.

Behaviour should not change, so the useful test is a recording fake of the interface. It should show that each service path calls the expected manager method in the same order as before. Examples: a failed content-length fetch should give refreshDownloads, then setCurrentDownload(null), then startDownloadService. A stopped item in shouldExit should clear the current download only when it matches. The exit condition should evaluate the same inputs as before.